Many Robolectric tests set up a group chat by copying the same block: push a new key under v1/chats, then call the createGroup task with a name, a single topic carrying emoji "A", and a member list. It is noisy and easy to get wrong. Setting up a group should be one readable call.

Today UploadServiceTest.uploadsAreRecordedAndCheckedAtStart, like SendVideoTest, SnapTest, SendPhotoTest, EmojiPickerTest, EditImageTest, LikeTest, MessageListTest and the Polls helper, builds its chat by hand. It takes a push key from AppDriver.ref("v1/chats") and then calls AppDriver.task(me, "createGroup", ...) with chatID, groupName, threadNames (a singleton map from the topic to an emoji "A" map) and members. Only the group name, the topic and the members differ between callers. Polls.group already wraps this, but only for "Walkers", so I want a general AppDriver.group(userId, groupName, topic, members...) that returns the chat id, and every caller moves to it.

Here there are no members, so the varargs stay empty, which matches the old Collections.emptyList(). That leaves Collections unused, so its import goes. Polls.group turns into a delegate. LikeTest and MessageListTest pass ann as a member. The tests themselves do not check that the helper builds the same group as before.